The UI controllers use vague or meaningless local names (tempnode, x, foo/bar, moduleAddress, testCellController) that hide what each value holds. In the main scene's tree status handling, the previous sibling node should get a name that says what it is, with no change in behaviour, so the code is easier to read and maintain.

In the main scene controller, the else branch takes newnode.previousSibling() into a local called tempnode. It passes that to finishTests, and if its item type is neither FAILED nor ERROR, marks it PASSED with setTreeObjectStatus. The name tempnode says nothing about the node's role, which is the sibling whose tests are being closed off now that a new node has started. Calling it previousNode matches the comment above it and the method it comes from. This is part of a wider naming cleanup in the same UI code: pre_checks, yesButton/noButton, ipAddress, mdnsCellController.

This is a pure rename within one local scope, so the calls and the FAILED/ERROR check stay the same, and nothing outside the method depends on the name. I am not adding a null guard on previousSibling() here. Whether it can return null in this branch probably still needs a look, but it is a separate concern from naming. Existing behaviour tests on sibling status promotion should pass unchanged. A test should confirm that a previous sibling not in FAILED or ERROR ends up PASSED, and that one already FAILED or ERROR keeps its status.